The composable lambda classes in the profile, dashboard, tools and vela screens are typed against unclear aliases, bd.p_2 for the two-argument function and g2.m for the composer. That makes them hard to read and to check. They should use the standard Kotlin function types and the Compose Composer instead, so their contracts are obvious.

IconSelectionLambda implements bd.p_2. Its invoke casts the first argument to g2.m, unboxes the second as Int, and then picks one of the icon selection bodies in ComposableSingletons$IconSelectionScreenKt by kind. In practice bd.p_2 works as a two-argument function and g2.m as the composer. I want to state these as Function2<Any?, Any?, Any?> and androidx.compose.runtime.Composer. I keep the untyped Any? signature and do not move to a typed (Composer, Int) -> Unit, because the o2.c_2 wrappers and the singleton fields hand over untyped arguments. Changing the variance there would break how they are wired together.

This only works if the change is made everywhere at once. The singleton holders' field types move to Function2, and the single bd.q_2 field becomes Function3. GroupsScreenContentFunction, ClashModeContentRenderer, ToolsComposableDispatch1 and the Vela lambdas get the same swap, so the call sites keep type-checking. The unboxing stays as it is, so a null changed argument still throws. A compile check plus a smoke render of the icon search screen should confirm that kind 0 still reaches searchIconsPlaceholderContent.